The stats screen for game modes (long drive, closest to pin and the others) has to load a player's past sessions of the chosen mode from the back end. Only sessions of that mode should appear, each with its score and its shots. The shots of those sessions also need to go into the local stats cache under the club that hit them, so per-club views show them without another network call. This behaviour needs a repository test that protects it against regressions.

The test class already uses a fake server and a repository. Tests sign up, create clubs with refreshClub, and check results such as the session recap coming back null when no session has been played. There is no test yet for fetching the list of sessions of one game mode. I want a test that checks fetchGameSessions(GameMode) filters by mode, maps score and shots correctly, and writes the shots into statsCache.

The fixture sends real-shaped data through server.recordGameSession, using the JSON field names the API uses: guid, internalRangeId, timestamp with an offset, gameMode as GameMode.serverId, score, and shots. A small helper, apiShot, builds shot maps with derived carry values, the given userClubGuid, and nearTarget set to null. That keeps the two shot entries short. I record one LONG_DRIVE session with two shots for a driver and one CLOSEST_TO_PIN session with no shots. The second one is only there to prove the mode filter, so the result must contain only "drive1". The pin session also has no internalId, which probably checks that the parsing copes when that field is missing.

The assertions cover the gameId list, the single session's score, the shot totals in their given order, and then observeShotsForClub("drive1", driver.guid) on the cache. For the cache check I sort the gameReportIndex values before comparing them, because the cache may not return shots in insertion order. If statsCache or observeShotsForClub are not reachable from the test, their visibility still needs a look.